The sliding tabs screen forgets which tab was selected whenever the fragment is recreated, for example after a configuration change or after the process is killed and restored. It always comes back on the home tab. Separately, when a caller asks to switch to a tab and then run a follow-up action before the fragment's view exists, the action is silently dropped. The selected tab should survive recreation. An action requested before the view is ready should still run once the view is set up and the target tab is showing.

Right now `pendingTab` only lives in memory and starts as `TAB_HOME`. When the view is created, the fragment resets `currentTab` to -1 and calls `showTab(pendingTab)`. After recreation the user therefore always lands on home. I'll save the selected tab in `onSaveInstanceState` under a new key and read it back into `pendingTab` in `onCreate`. What gets saved depends on whether the view is alive. If `tabLayout` exists and `currentTab` is non-negative, that value is the truth. Otherwise the fragment is between views, and `pendingTab` holds what the user last asked for. Restoring in `onCreate` rather than `onCreateView` means the value is already in place before the view setup calls `showTab(pendingTab)`.

`showTabThen` calls `showTab`, which just records `pendingTab` and returns when `tabLayout` is null. It then goes on to look up the tab fragment, finds no view, and the action is lost. I'll detect the missing `tabLayout` there and store the action in a `pendingAction` field. After the initial `showTab(pendingTab)` during view setup, I'll take the action, clear the field, and post a retry of `showTabThen` with the same tab onto the view. Posting gives the child fragments a chance to attach their views first. Clearing the field before running it prevents a double run if the retry somehow lands back on the pending path.

There is one ordering edge case. If the caller later issues a plain `showTab` for a different tab while the view is still missing, the earlier action belongs to a tab the user no longer wants. So `showTab` clears `pendingAction` on its null-layout path, and `showTabThen` sets it again only after its own `showTab` call. The pending action is deliberately not persisted across process death, because a Runnable can't be saved.

Tests should pin down three things. The saved tab is restored after recreation. A queued action runs exactly once, on the requested tab. A later plain switch cancels the queued action.